The role-selection screen (IdSelActivity) is out of step with the rest of the login flow. Its framework overrides use short, unclear names like a(), b() and c(). Its imports point at packages where the Dagger component and app component no longer match the neighbouring screens. Loading is shown and hidden through an opaque helper. Messages from the presenter are never shown to the user.

I want this screen to use the framework's readable lifecycle and view API, the same way GuideActivity, RegisterActivity and ResetPswActivity now do. Behaviour should stay the same, and presenter messages should appear as a snackbar.

Right now IdSelActivity overrides the base activity and view contract through methods named a(), a(Bundle), a(a_2), b(Bundle), b() and c(). It takes DaggerIdSelComponent from an app.di.component package, even though IdSelComponent sits in di.login. Its loading methods call static helpers on c_2. Reading it, I can only tell what each override does from its body. The other login screens are moving to the framework's named API: setupActivityComponent, initView, initData, killMyself, showLoading, hideLoading and showMessage, with AppComponent from di.component and ArmsUtils from utils. This file has to match them, or it probably no longer overrides anything in the updated base class.

I'll rename each override by what it does. The one that calls finish() becomes killMyself. The one that binds views and attaches click listeners becomes initData. The Dagger builder becomes setupActivityComponent. The one returning R.layout.activity_id_sel becomes initView. For loading, I could keep calling the c_2 helpers, but GuideActivity now delegates to its view interface's defaults. So I'll use IdSelView.super.showLoading() and hideLoading() too. That only compiles if IdSelView is a direct superinterface with default implementations, which still needs a look. I'll add showMessage so it routes to ArmsUtils.snackbarText, the same as GuideActivity does.

Some details must not move. In initData, ActivityBindingHelper.bind(this) has to stay ahead of the setOnClickListener calls, because those use the bound fields. In onClick, the confirm case starts AreaSelActivity with selectedRole and then deliberately falls through into the ibtn_close case. That fall-through now ends in killMyself() instead of a(), and the missing break there has to stay. selectedRole still defaults to 1. The Dagger builder sequence of appComponent, then view, then the rest stays as it is. The import should now come from di.login, and I'll check that the generated DaggerIdSelComponent really lives there.

A test should check a few things. Tapping the close button finishes the activity. Tapping the confirm control starts AreaSelActivity with the current selectedRole and also finishes. The inflated layout is activity_id_sel. A message from the presenter shows up as a snackbar.